The generic error dialog has two bugs. It reports itself as shown even when showing it failed and the exception was caught and logged. It also drops a custom OK button text set through setPositiveButtonText when the arguments carry no OK text. Both should be fixed so the shown state stays accurate and the custom label is kept.

Right now show() wraps super.show in a try/catch that logs the failure with the message, then sets shown to true unconditionally after the block. A failed show therefore still leaves shown true. Anything relying on that flag, probably to avoid showing duplicates, is then wrong. I'll move the assignment inside the try, right after super.show returns, so it is only set on success. The catch path keeps just the log.

The second bug comes from onCreateView calling fetchArguments. That method reads BUTTON_OK_KEY with plain getString, which returns null when the key is absent. That null overwrites whatever setPositiveButtonText stored. Passing the current buttonOKText as the default keeps the earlier value when the key is missing. It also keeps it when the key is present with a null value. A non-null argument text still wins, so I'll update the comment to say "non-null". Title, message and cancel text are left as they are. Tests should check that shown stays false after a failed show, and that a custom OK text survives arguments without that key.